The download listener no longer builds against the rest of the app. It still answers permissions through the old callback name, and it asks the main browser screen for a permission by a method name that has since changed. It also imports the full-screen web app, web view, web view pager and news screens directly, only to tell which one hosts it. I want the listener to match the current permission interfaces and to stop depending on those screen classes. Downloads should still reach the right host screen with request code 998.

Today the constructor decides viewType with instanceof checks. FullScreenWebViewActivity maps to FULLSCREEN_WEB_VIEW and BrowserMainActivity to BROWSER_VIEW. NewsActivity, WebViewActivity or WebViewPagerActivity map to WEB_VIEW. onDownloadStart then packs the WebView arguments into a map and routes code 998 by viewType. The full-screen case and the WEB_VIEW case go through onMenuAction. The browser case casts browserCallback to BrowserMainActivity and calls setPermissionRequest. The reply comes back through onPermissionServed, which builds the confirm dialog. The permission callback method and the main activity's request method have both been renamed, so this class has to follow: onPermissionServed becomes onPermissionResult, and the browser route calls requestPermission. The class comment and the onDownloadStart comment name the old callback, so they need updating too.

For the screen checks, I want to drop the four screen imports. The web screens already hand their calls to a webViewCallback, and the project's web screens probably implement WebViewCallbacks. Testing for that interface states what the code actually needs: something that can receive onMenuAction. The full-screen app is the awkward one. I could also test it by an interface, but I'm not sure which one it implements, and it may also satisfy WebViewCallbacks. So I'll compare its fully qualified class name. MenuDialogs is moving to the same pattern for WebViewActivity and NewsActivity. The full-screen check must stay first so that screen never falls into the WEB_VIEW branch.

The string comparison has costs I accept knowingly. It is an exact equals, so a subclass of the full-screen activity would no longer count as full screen, where instanceof would have matched it. Renaming or moving that class would silently break the match with no compile error. A host that matches none of the three checks leaves viewType unset. onDownloadStart then routes nowhere, which is no worse than today for unknown hosts. I still need to confirm that NewsActivity, WebViewActivity and WebViewPagerActivity really implement WebViewCallbacks. Otherwise their downloads would stop being routed.

Beyond this file, the PermissionCallback interface and BrowserMainActivity have to carry the new names. So does any other implementer of the callback. The interface is moving from the permissions package to permission elsewhere, so the import here probably needs a look too. The API 30 shortcut inside the callback, which treats code 998 as granted, is not something I'm changing.

A test should build the handler with each kind of host and check viewType: the full-screen activity by name, BrowserMainActivity, and an activity implementing WebViewCallbacks. One case should cover an activity that is both the full-screen one and a WebViewCallbacks, to confirm it gets FULLSCREEN_WEB_VIEW. Another should check that onDownloadStart sends code 998 to requestPermission for the browser and to onMenuAction for the other two kinds. onPermissionResult should still receive the same map keys.